The alerts adapter's public methods are named `setAlerts` and `updateFirstSystemNotification`, but neither name matches what the method does. Both in fact remove a system notification or append an end-of-list sentinel. The misleading names make the fragment's callers hard to read and easy to misuse, so the methods should be named for what they do.

Today `setAlerts` takes a single `ApiNewsfeedBase`, not a collection. When given a non-null alert it removes that alert and adds no sentinel. When given null it appends the sentinel, but only if the list is not empty. `updateFirstSystemNotification` looks for the first system notification and passes it, or null, to `setAlerts`. So nothing gets "set" or "updated": the one method removes an alert or marks the end of the list, and the other removes the first system notification. I'm renaming both to say exactly that instead of adding explanatory comments. The Javadoc that mentions the old name needs updating too.

Behaviour has to stay identical. That includes the edge case where a null alert on an empty list adds nothing. The callers in the all-alerts fragment must switch to the new name: `showSystemNotification`, `checkOnboardingStatus` and `onNewsfeedItemHidden`. I still need to search the project for any other callers or tests that use either old name. A test should pin down three cases: a non-null alert is removed without a sentinel, null on a non-empty list appends the sentinel, and null on an empty list leaves the list unchanged.